The event programme sheet lists each race with only its sport icon and name, so users can't tell how soon a race begins. Each race row should show a live countdown to its start, ticking every second in a days, hours, minutes and seconds form.

Today ProgramAdapter binds each row with the sport icon, hidden as INVISIBLE for an unknown sport so names stay aligned, and the race name. A tap hands the Race to onItemClick. Nothing in the row tells how far off the race is. I want each row to tick down to its race's start once a second, for as long as the sheet lives. So I launch a coroutine per row in the lifecycle scope of the adapter's lifecycleOwner, running the countdown with the 'd', 'h', 'm', 's' unit letters. I keep the job on the holder and cancel it on rebind, so a recycled view never runs two countdowns for different races. Tying it to the lifecycle scope, not a global timer, stops it with the sheet. The class doc needs to mention the countdown.

The test should open the programme, find the "10 km" row's countdown_text, and wait until it reads like "\d+d \d+h \d+m \d+s" before tapping through to the timetable. That pins both the format and that the text actually gets filled in.